The push insert path in PushInsertCallback is harder to read than it needs to be. It keeps a redundant local alias of the database object and wraps every numeric field in explicit Long.valueOf or Integer.valueOf calls before putting it into the ContentValues. I want this block tidied into plain, idiomatic code so it is easier to maintain. Nothing observable should change: the same columns, the same values, the same insert result check, and the same pruning and notification afterwards.

Right now, when findPushById returns null, the callback copies this.database into a local PushDao, builds a ContentValues, and boxes each numeric field by hand (pushCreateTime, keepAliveTime and push_time through Long.valueOf; hasRead, beer, flash and messageType through Integer.valueOf). It then inserts through the local alias into tableName3 and treats the insert as done only when the returned row id is greater than zero. The alias adds nothing because it points at the same object as this.database. The manual boxing is also noise, since ContentValues.put has Long and Integer overloads and autoboxing picks them from the primitive field types.

My plan is to drop the alias, call this.database.db.insert directly, and pass the fields straight into put. I have to check that each field's declared type really is long or int in the bean. If one were, say, a short or a byte, autoboxing would pick a different put overload and the stored type would change. I expect they match what the old valueOf calls imply, but that needs a look. The null-check guard, the greater-than-zero test, and the later deleteReadPushes call all stay as they are. A test should insert a new push and check that every column holds the same value and type as before. It should also check that a pushId that already exists is still neither inserted nor notified.